Two slideshow behaviours are not pinned down. A password-protected presentation forwards a visitor to the password request page, but nothing shows that the form knows where to send the visitor back. The visitor should land on the presentation they asked for, not somewhere generic. The collection slideshow can also be asked for its media a batch at a time, and that paging is untested. I want the slideshow test to cover the batched collection fetch and the full password round trip: forward, form post back, playback.

Today the slideshow test checks, among other things, three things. A collection slideshow carries all three media of the fixture collection under "media". An unauthenticated GET of /playback/presentation/{id} forwards to /servlet/presentation/passwordRequest. It then plays the presentation by passing presentationPassword on a plain GET. That shortcut skips what a real visitor does: fill in the password form and post it back. Nothing checks that the password page is told where the form should post. If that return address is missing or wrong, the visitor gets stuck even though the test passes.

So I'll assert on the forwarded request that the returnUrl attribute is the absolute URL of the presentation that was asked for, http://localhost/luna/servlet/playback/presentation/{id}. Then I'll post to exactly that URL, with the context path /luna, the servlet path /servlet, the pid and the password. That mirrors the form submission rather than taking a shortcut. The context and servlet paths must be set on the mock request, or the URL would not map the way the deployed app does. The outcome should still be a 200 and the presentationSlideShowView. The controller side probably has to put returnUrl on the request before forwarding and accept the POST with pid. I still need to check that code.

For batching, I'll request the collection slideshow with batch=1, os=2 and bs=2 against the three-media fixture, and expect a single item under "object". These are probably an offset and a batch size. That pins the edge where a batch runs past the end of the collection and only the remainder comes back.